Two problems in the group message list. When loading the next page fails, is cancelled, or comes back unsuccessful, the page counter still advances, so later "load more" requests skip pages. Also, rows for groups without an image sometimes show another group's picture after scrolling. Both should behave correctly.

The request handling in GroupMessageFg only acts on the success branch. The page counter, pageNo, is probably incremented before the next-page request goes out. Nothing rolls it back when the result is unsuccessful, when myonError fires, or when onCancelled fires, so the next attempt asks for the page after the one that failed. I'll decrement pageNo in all three of those paths. I guard each decrement with pageNo > 1 so a failed first load or refresh never drops the counter below 1.

The adapter has a second bug. It loads the group image with Glide only when an image exists and otherwise leaves the recycled ImageView alone. A reused holder keeps the previous row's bitmap, and a pending load can still land on it. In the else branch I'll clear Glide on holder.iv_img and set the img_null placeholder. A test should cover paging after a failed load and scrolling through rows that mix groups with and without images.